The preferences helper has a method that saves the whole counter list, but it is named as if it reads. It is `setCounterArrayFromSharedPreferences`, and it sits next to `getCounterArrayFromSharedPreferences`. The "From" makes every call site misleading, because the method writes the list into shared preferences and does not read from them. Please give the setter a name that says it stores the list. Update every caller and test so the project still builds and the save path works as before.

In CustomSharedPreferences, the static setter takes a Context and an ArrayList<Counter> and serializes the list with Gson. Its doc comment says it replaces the whole stored list and that apply() returns before the write reaches disk. The method's body is fine. Only its name is wrong: it was probably copied from the getter's "From" pattern, so it reads as if it fetches data. I want the name to say the list goes to shared preferences. Renaming it setCounterArrayToSharedPreferences keeps it paired with getCounterArrayFromSharedPreferences and makes the direction clear.

I'm doing a straight rename. I'm not adding a new method and leaving the old one as a deprecated alias. The method is an internal helper, so an alias would just keep the confusing name alive. Its behaviour stays the same: the body is untouched, and only the declaration line changes.

Every caller has to change with it, or the build breaks. In the app these are MainActivity.save(), which persists _counterList before notifyDataSetChanged(), and the CounterActivity path that loads the array, updates the counter at _objectPosition and writes it back. In the tests, the start helper in MainActivityTest seeds the store, and so do three places in CounterActivityTest: the setup with two counters, stepZeroCountsByOne, and the round-trip test that stores a counter and reads it back with the getter. I'll search the project for any remaining references to the old name. No new test is needed. The existing round-trip test, which checks the label and action of the stored counter, already shows that the renamed setter still persists what the getter returns.